The JSON-parsing helpers in CommunicationServer have stuttering, misleading names such as convertJSONtoconvertToVersionBD and convertJSONtoconvertFicheroMultimedia. They repeat "convert", mix in an occasional "To", and do not read as English. Related accessors on FicheroMultimedia have a similar problem, with a stray capital letter in URLIMagenTipo. This makes the code harder to read, search and extend.

The helpers should have consistent, readable names of the form "convert JSON to <thing>". Behaviour must stay exactly the same. This is a naming cleanup only, and every caller must keep compiling.

Right now CommunicationServer has six private helpers that turn a server response string into domain values: the database version, multimedia file lists for images and PDFs, server videos, videos, the pincho bet count, and the pincho rankings matrix. Their names grew in an odd way. Some are convertJSONtoconvertTo…, and others are convertJSONtoconvert… with no "To". The doubled "convert" and the lowercase "to" make them awkward to read and easy to mistype. They also hide that the helpers all do the same kind of job.

I am choosing the single pattern convertJSONTo<Target>, with a capital T and the inner "convert" dropped. That gives convertJSONToVersionBD, convertJSONToFicheroMultimedia, convertJSONToVideosServidor, convertJSONToVideos, convertJSONToApuestasPinchos and convertJSONToRankingsPinchos. I considered keeping the "convertTo" form some of them already use. It still carries the duplicated verb, though, so collapsing to one verb is cleaner. Renaming only the declarations and leaving callers alone is not an option, because Java would simply fail to compile. Each call site inside the try blocks has to change with its declaration. Those are the version fetch, the image and PDF downloads (which pass FicheroMultimedia.TipoArchivo.IMAGEN and TipoArchivo.PDF), the two video fetches, the apuestas fetch and the rankings fetch whose result goes to db.setPuntuacionesPincho.

All these helpers are private, so no other class can be calling them and the rename stays inside this file. Reflection is the one way that could break. I should still search the project for the old strings in case anything looks methods up by name, although that seems unlikely for private helpers. Signatures, return types, parameters and bodies stay exactly as they are, and so do the surrounding try/catch blocks and the correcto flag handling. Only identifiers change.

The same cleanup covers FicheroMultimedia. The field URLIMagenTipo and its getter and setter become URLImagenTipo, getURLImagenTipo and setURLImagenTipo. The setURL parameter uRL and the setter parameter uRLIMagenTipo get plain names, url and urlImagenTipo. Those accessors are public, so unlike the private helpers they are probably used elsewhere, most likely by whatever displays images or videos. Every reference to getURLIMagenTipo or setURLIMagenTipo across the project must be updated together with them, and I will grep for both.

One risk is a JSON serialization library that maps field or getter names to keys. If FicheroMultimedia is ever serialized by bean naming, the key would change from URLIMagenTipo-derived names to URLImagenTipo-derived ones. I need to check whether it is serialized anywhere. The parsing code here appears to build objects through the constructor from parsed values rather than by automatic binding, so the incoming JSON keys should be unaffected. I still have to confirm that none of the string literals used as JSON keys inside the helpers get touched, because they must match what the server sends.

For testing, the important property is that behaviour is unchanged. A test should feed a known response string through each path and check the results. For example, a version response should produce the same VersionBD, and image and PDF responses should produce FicheroMultimedia lists with the expected Tipo, Nombre, URL and URLImagenTipo. A rankings response should produce the same int matrix handed to setPuntuacionesPincho. A round-trip through setURLImagenTipo and getURLImagenTipo pins the accessor rename. A clean compile of the whole project is the main check that no stale caller remains.